When web pages in PublishedActivity2 ask for the publish page (action 5), it opens the older PublishedActivity instead of the current publish screen. Asking to view a picture (action 8) opens ShowPicture2 rather than the GIF-capable viewer. Both bridge actions should open the same current screens the other web-hosting activities now use.

PublishedActivity2 handles bridge URLs from its WebView with a switch over action numbers. Case 5 sends the user to PublishedActivity through startActivityForResult with request code 1. Case 8 reads "url" from the JSON and starts ShowPicture2 with it. The other WebView hosts are being moved to the newer screens: PublishedActivity1, SearchFriends and BaseFragment now open PublishedActivity2 for publishing, and ShowGif replaces ShowPicture2 for viewing images. PublishedActivity2 is the one left behind, so its behaviour differs from the rest.

I change only the target classes. The request code stays 1, so the existing result handling should still apply. The "url" extra stays the same, though I should confirm that ShowGif reads that key. Case 5 now starts PublishedActivity2 from inside PublishedActivity2. That stacks a second instance, and its result returns to the first one. That matches what the sibling hosts do. I also import com.easemob.chatuidemo.R explicitly, as the sibling files do. A test should check that actions 5 and 8 start PublishedActivity2 and ShowGif, and that the url extra is carried over.